The device performance indicator now exposes its high-performing check as a method, not a property. The stable timeline fragment still reads it as a property, so it no longer compiles against that API. The fragment needs to use the method and keep choosing thumbnail quality and preload depth from it exactly as before.

The stable timeline fragment reads `devicePerformanceIndicator.isHighPerformingDevice` in two places. The first is when it builds the `ListGlideRequestBuilderProvider` for the grid thumbnails. The second is in `getRecyclerViewPreloader`, where it picks between `NUMBER_OF_PHOTOS_TO_PRELOAD_HIGH_END_DEVICE` and `NUMBER_OF_PHOTOS_TO_PRELOAD_LOW_END_DEVICE`. The indicator is moving to a plain function, probably as part of porting these helpers to Kotlin, so property syntax no longer resolves. I could add a property-style accessor on the indicator to avoid touching callers. That would leave two ways to ask the same question, though, so I'd rather update the callers to call `isHighPerformingDevice()`.

The same fix is needed in `TimelineFragment`, `ExplorerFragment` and `SearchFragment`. The latter two also pass `ResourceAdapter` a lambda for selection checking. That probably stops working once `SelectionChecker` is no longer usable as a SAM type, so they need an explicit object that returns false from `isSelected`. Other callers should be found with a search.

Behaviour must not change. A test should confirm that a high-performing device still gets the high-end preload count and a low-end device the low-end count, and that the flag passed to the Glide provider matches the indicator.